On the red-packet receipt detail screen, re-joining a game with a wrong pay password gives no way to try again. When the game has already finished, the user sees the balance dialog, which is misleading. A wrong password should offer a retry, and a finished game should show a short "game finished" message.

Right now joinDialog's submit handler calls viewModel.joinGame with the password and free-pay flag and only wraps it in withLoading. Any failure, including a wrong pay password, just ends the loading with no follow-up. Separately, the liveGameFinish observer calls balanceDialog.show(), the same dialog used for low balance. That tells the user to top up when the real situation is that the game is over.

I'll chain observeError onto the joinGame call before withLoading. It shows payErrorDialog only when errorCode() equals "400003", so other errors keep their current handling. Putting this at the call site keeps the error tied to this specific join. A global observer could fire for unrelated requests. payErrorDialog probably needs checking, or adding, so that its retry reopens the password entry. For the finished game I'll replace the dialog with showRoundRectToast(R.string.game_finish), and that string resource needs to exist. Tests should pin that code 400003 opens payErrorDialog and other codes do not. They should also check that a game-finish event shows the toast and not balanceDialog.